Loading a pedigree file with a malformed row, such as a non-numeric phenotype like "sick", only prints a stack trace and an INFO line to stderr. The load then carries on as if it succeeded. Such a row should stop the load with an IOException whose message names the offending row, so that callers cannot continue on silently incomplete data.

Right now `append` wraps its parsing loop in a catch of Exception. That catch prints the stack trace, builds a message from the exception text, `effectiveNum` and `input`, and prints it to stderr as "INFO". The method then falls through to logging and returns true, as its Javadoc admits. A bad phenotype value leaves the individuals partly loaded, and the caller has no sign of it. Since `append` already declares `throws IOException`, the least disruptive fix is to keep the same message and throw it as an `IOException` with the original exception as the cause. I also drop the printStackTrace and the stderr line, and rewrite the Javadoc to say a row that cannot be parsed stops the reading. Callers probably still need a look to see whether any of them relied on a partial load.

The existing comment still applies: `effectiveNum` counts stored rows, not file lines, so the line number in the message can be off. The row text itself stays in the message, so the message always points to the bad row. A test should write a pedigree file whose second data row has "sick" as its phenotype, call `load`, and assert that an IOException is thrown and that its message contains "sick".